Mockability rules currently disagree on what `decide` returns. Some return `TriState`, and others claim to return `MockabilityRule` itself. ImportRewriter should return the shared YES/NO/MAYBE result type that the other rules are moving to, so that all rules share one contract and can be combined the same way.

ImportRewriter implements MockabilityRule, but its `decide(TypeDescriptor2)` still returns `TriState`. The logic itself is simple. A bound whose class name hits one of the critical cases in the switch gives YES. Otherwise, a JDK-internal name according to `ClassNames.isJdkInternalName` gives NO, and everything else gives MAYBE. Sibling rules such as AstHelper, AccessibleClassFilter and CollectionUtils are all being moved to return `Decision`, so this class would no longer match the interface's return type. I only swap the import and the return type, and map each constant one-to-one: YES stays YES, NO stays NO, MAYBE stays MAYBE.

I leave the decision logic alone on purpose. The Javadoc already says that matching is on the exact class name, so subclasses are not covered. Widening that is a separate concern. Other references to `TriState` elsewhere in this file, if there are any, still need a look. A test should check three cases: a critical class name yields `Decision.YES`, a JDK-internal name that is not critical yields NO, and any other type yields MAYBE.